The EQ screen's view model no longer compiles against the current connection and settings APIs. The EQ config type now exposes its bands as plain properties instead of reader methods. The connection manager's service-status stream has a new name. The analytics device-type mapping is now a single `from` entry point. Please bring the EQ view model in line so the EQ screen builds and behaves as before, with no change to scaling, preset handling or the analytics it sends.

Today the EQ view model reads each band of an EQConfig through readBass, readLow, readMid, readUpper and readTreble, then multiplies it by VALUE_SCALE to build an EQViewConfig. It subscribes to connectionManager.notifyServiceConnectionState on the main thread and calls refreshPresets when the state is true. It tags analytics in applyPreset and trackEqOpened with EventDeviceType.fromBleDeviceType. The shared APIs have been renamed underneath it, so these call sites are stale. EQSettingsViewModel is being moved to the same names at the same time, for example EventDeviceType.from.

The fix is a straight rename at each call site. The bands become the bass, low, mid, upper and treble properties, still multiplied by VALUE_SCALE in the same order. The subscription moves to observeServiceStatus and keeps the same main-thread observeOn and true-only branch. Both analytics calls move to EventDeviceType.from and still pass the possibly-null deviceType of the connected device. I'm not adding local wrappers that keep the old names alive, because that would leave two vocabularies side by side. I also need to confirm that from still accepts a nullable argument and returns the same device types as fromBleDeviceType did.

Nothing about the behaviour should move. toEqConfig still divides by the same scale, and the scaled and unscaled values round-trip as before. A test should check that a config with bass 8 comes out as 80 in the view, and that a true service status triggers a preset refresh while false is ignored. It should also check that the preset and eq_open events still carry the right device type, including when no device is connected.